The uploads list code refers to RecyclerView types by opaque names such as RecyclerView.x and RecyclerView.a_2 instead of their real names, ViewHolder and Adapter. This makes the header delegate and its siblings hard to read and maintain. The delegates, adapter and related helpers should use the proper RecyclerView type names so the code is readable, while behaviour stays the same.

HeaderDelegate overrides createViewHolder and bindViewHolder with RecyclerView.x as the holder type. Its private HeaderViewHolder also extends RecyclerView.x. bindViewHolder casts the incoming holder to HeaderViewHolder, which assumes the holder came from this delegate's createViewHolder. The abstract signatures in UploadsAdapter.ViewTypeDelegate use the same unclear name, so I can't rename it in HeaderDelegate alone. The overrides have to keep matching the base class. I am switching every RecyclerView.x to RecyclerView.ViewHolder, and RecyclerView.a_2 and RecyclerView.i to Adapter and LayoutManager, across the delegates, the adapter, ItemClickListener, ListItemDelegate and UploadsListController, all at once.

This is a type rename only. The inflation, the casts and the field lookups stay exactly as they are. Odd names that these types don't depend on, like the adapter's a(...) override names, I leave alone for now. They still need a look, but changing them would alter what gets overridden. The check here is that everything compiles and the header rows still render their title and subtitle. A simple adapter test that creates and binds a header item should be enough.